When fetching all data frames for a device, errors from the underlying frame stream are only logged. The caller never learns of the failure and waits until the outer 60-second timeout fires. Errors should reach the caller right away. The inner subscription should also stop being tracked once the caller ends or disposes.

Right now getAllDataFrames builds its Observable with Observable.unsafeCreate. Inside, it subscribes to getDataFrames(device) and adds that subscription straight into the shared disposables. The error callback only calls logger.errorLow. As the existing comment admits, an upstream error never reaches downstream, so the consumer only ends through the outer 60-second timeout. A second problem is that the inner subscription stays in disposables even after downstream finishes or is disposed. It is only cleaned up when the whole container is disposed, so entries probably pile up across calls.

I'll switch to Observable.create so the emitter respects disposal. In the error callback I'll keep the log and add downstream.onError(it). I'll hold the subscription in a local, add it to disposables, and register a setCancellable that removes it from disposables, so it is released when downstream terminates or is disposed. The onNext and completion logic stays as it is. A test should check that an error from getDataFrames reaches the subscriber without waiting for the timeout. It should also check that disposables no longer holds the subscription after downstream terminates or is disposed.